The four preset color schemes (dark, light, darkAlt, lightAlt) carry their premium gradient as a generic processor-style value built through the presets helper, rather than as the gradient type that the code drawing premium surfaces works with. Consumers therefore cannot use the scheme's gradient directly. I want each scheme's premium gradient exposed and built in the same gradient form the rest of the drawing code uses. The stop positions and colors must stay exactly as they are, so premium visuals look unchanged while the type lines up across the project.

Right now ColorScheme stores premiumGradient as a Processor2, takes one in its last constructor argument, and the static initializer fills it for each of the four presets by calling Presets.gradientOf with a two-element Pair array. Each Pair holds a Float stop position (0.0f and 1.0f) and a ColorMath wrapping an argb value. The gradient values differ between the dark and light families. dark and darkAlt use 4285879719L at 0 and 4289104083L at 1. light and lightAlt put 4285879719L at the 1.0 stop. The stops themselves are fine. The problem is only what kind of object they are turned into and what type the field declares.

The field's type is the real problem. Code that wants to paint a premium gradient needs the gradient/brush type, which here is O30. The name is unclear, but it is what the rest of the drawing code works with, so a Processor2 in the scheme does not fit. I will retype the public field and the constructor parameter to O30 and build each preset's gradient with dM.verify, which takes the same Pair array of stops and returns that type. The method name is unclear to me, but its signature matches what gradientOf was used for here, so the stop arrays can go in unchanged.

One option is to keep the field as Processor2 and convert at each use site. I am not doing that. It spreads a conversion across every consumer and leaves the scheme's public shape wrong. Another option is an adapter inside ColorScheme that wraps Presets.gradientOf's result. That adds a layer for no benefit when a factory producing the right type already takes identical input. Changing the declared type at the source is the smallest coherent fix.

Since premiumGradient is a public final field and part of the public constructor, every caller that constructs a ColorScheme directly or reads premiumGradient probably needs a look. Anything that assigns it to a Processor2 variable or passes a Processor2 into the constructor will stop compiling. The superclass RO gets only eight of the arguments (accent through backgroundSecondary plus negative), so it is unaffected. The doc comment about equals and hashCode still holds. equals goes through ObjectUtils.equal, while hashCode calls premiumGradient.hashCode() directly, so a null gradient would still throw there. It now depends on O30's equals and hashCode. Whether two gradients built from equal stops compare equal needs checking, because otherwise scheme equality changes meaning. The darkAlt comment says it "builds its own gradient instance through gradientOf". That wording goes stale and should be reworded to name the new factory. The comments' description of darkAlt reusing dark's stops and lightAlt reusing light's stops remains true.

The edge cases I see concern ordering and arity. Every preset passes exactly two stops in ascending position order, 0.0f then 1.0f. If dM.verify validates its input, and the name suggests it might, these arrays should pass. I still need to confirm it does not reject or reorder them, and that it reads the Pair's Float and ColorMath in the same positions gradientOf did.

A test should build each of the four presets and assert that premiumGradient is non-null and of the new type. It should also assert that the two stops come out at positions 0 and 1 with the expected argb colors for each family. It should check that hashCode on each preset does not throw, and that dark and darkAlt, whose stops are the same, have gradients that compare equal. The same goes for light and lightAlt. That pins down behavior across the type change.